The browser mirror WebSocket channel has three reliability problems. A video frame or config update that arrives while the subscriber's sender thread is handling the previous one can be silently dropped, so the page may show a stale picture or miss a config change. If a page unsubscribes and resubscribes quickly, an older sender thread can keep running beside the new one, or clean up on its way out and disturb the new one. When the connection limit is reached, the browser is still told the WebSocket upgrade succeeded before it is refused. Updates should never be lost, only one sender should act per connection, and a full server should reject without accepting the upgrade first.

Each Conn keeps two volatile slots, pendingVideo and pendingConfig, and the pushers simply overwrite them and call startSender. The sender thread reads a slot into a local, then assigns null to it, then sends. The trouble is the gap between the read and the null. If a pusher writes a newer frame or config in that gap, the sender's plain null assignment wipes it, and because the sender sent the older value, the newer one is gone for good. For video that means the latest frame is skipped until the next push. For config it can mean the page never gets the current configuration.

I want the clear to happen only if the slot still holds what the sender just took. Turning both slots into AtomicReference fields and using compareAndSet(taken, null) gives exactly that: if a newer value landed, the CAS fails and the next loop iteration picks it up. The pushers change from plain assignment to set. Config still goes before video, because the config branch continues the loop without touching the video slot. I am not adding a lock around the slots. The writeLock guards the socket, and holding it across slot handling would tie pushers to slow sends.

The second problem is sender identity. The loop runs while senderOn is set and the connection is online. On exit it nulls both slots and clears senderOn. If the subscriber unsubscribes and resubscribes while an old thread sleeps its 4ms, a second sender can be started. The old thread then either keeps sending in parallel, or on exit clears the slots and senderOn that now belong to the new thread. I am adding a volatile Thread sender field on Conn, assigned in startSender right after the thread is built and before start(). Each thread keeps looping only while it is still the registered sender, and on exit it returns without clearing anything if it has been replaced. Setting the field before start() matters. Otherwise a new thread could check the field before it is set and exit at once. The exact gating in startSender around senderOn, and how unsubscribe flips it, still needs a look, so I can confirm that the replace path actually happens the way I expect.

Edge cases. A send failure still marks the connection offline, closes it and breaks out, and that exit path runs through the same identity check. An interrupted sleep still breaks out. If the thread cannot be created, the existing catch still runs and the sender field is never set for it. A CAS that fails is not an error. It just means there is fresh data for the next round.

Third, in the handshake, acceptKey(wsKey) is called before the MAX_CONNS check. Judging by the intent, that is where the 101 answer is produced, so a refused client gets an upgrade and then the "connection count full" JSON. I am moving acceptKey to after the capacity check, just before counted is set and the Conn joins CONNS. The origin refusal already returns before it, and session parsing does not depend on it. I still need to check that nothing between the old and new spot relies on acceptKey having run.

Tests should pin down several things. Pushing a second frame while the sender is between reading and clearing the slot must still deliver the second frame. A config push during a video send must be delivered. After unsubscribe and resubscribe, only one thread sends, and an old thread's exit leaves the new thread's pending data and senderOn untouched. A connection beyond the limit must receive the refusal without any 101 response.